The import blocks across the ledger screen files are disordered. Androidx, kotlin, project and java imports are interleaved at random, and some packages are split into several runs, so every edit near the top of a file produces noisy diffs and merge conflicts. I want each file to follow one consistent, predictable order: androidx imports sorted together, then the project and kotlin imports, with java imports last. The loan screen also casts the navigation stack to a concrete list type it doesn't need, which drags in an extra import. None of this should change how any screen behaves.

In LoanScreenKt the imports are piled up out of order. FillElement sits alone at the top, followed by MainActivity and a run of kotlin imports. Then come the androidx layout imports, then an androidx.compose.ui run, with the runtime imports after it. ComponentActivity turns up near the bottom next to project imports, and TextKt, ComposableLambdaKt, Unit and Function3 trail at the end. The sibling files in app.ledger have the same problem. Kotlin, java and androidx imports are mixed together, and some, like TextKt and the material icons, sit apart from the rest of their packages.

I'll reorder rather than rewrite anything. Every androidx import goes into one alphabetical block, from androidx.activity through androidx.compose.ui. After a blank line comes a second alphabetical block with app.navigation, com.raha.chekyar, common, kotlin and theme. Where a file uses java.util, those imports go last after another blank line. The ordering follows from package names alone, so a tool or a reviewer can check it without judgement calls. I'm keeping the same set of imported names everywhere, apart from the one that stops being used.

That one is SnapshotStateList. The screen-selection code in the loan screen does CollectionsKt.last((SnapshotStateList) nav.screens) and then casts the result to LoanViewState. The inner cast looks redundant: last only needs a List, and nav.screens is probably already declared as one on NavController. So I'll pass nav.screens directly and drop the SnapshotStateList import with it. Before I do, I need to confirm the declared type of screens. If it is wider than a List, the call won't compile without the cast, and I would have to keep it.

The outer LoanViewState cast stays. The chain that compares the result against IdleState.home and opens a replace group per branch also stays exactly as it is. The same goes for backHandler, NavigationHost and the rest of the body. None of the other ledger files change apart from their headers. Still, I should rebuild the whole package to catch any name that depended on an import I moved incorrectly.

There is no new behaviour to test, so a successful compile of the package is the main check. The one point worth pinning down with a test is that the loan screen still renders from the top of the navigation stack. Pushing a state onto nav.screens should make the matching branch render. A stack ending in IdleState.home should still route to NavigationHost. That test would show that removing the cast didn't change which element last returns.